Route sync and delete in the route menu misbehave. When the server copy of a route is newer, the download asks for a file name that doesn't match the route files. Deleting selected routes can crash. Ticking a row's checkbox seems to lose that route's timestamp, which breaks later syncs. All three should work reliably.

In the sync loop, when the local "time" compares older than the server's, I call downloadRoute with the bare "track" value. The route files carry a ".rte" extension, so I append it there to match the name the download needs. The delete task's doInBackground starts by calling listView.setAdapter(null) and clearing adapter. That touches a view off the UI thread, which Android rejects. I drop those two lines rather than moving them, since clearing the list before the work finishes isn't needed. Any list refresh probably belongs in onPostExecute, and I still need to check that it happens there.

The checkbox listener in routeMenuAdapter rebuilds the row map with only name, dist, track and selected. That discards "time", so the sync's compareTo on a selected row probably hits a null. I'll copy the whole map and only set "selected". Tests should cover three things: the download name ends in ".rte", a toggled row keeps every key, and a delete finishes without a thread error.